The `@TargetApi` annotations in the web activity use bare API level numbers (1 and 19). Readers can't tell which Android release each number means without looking it up. They should name the platform version instead, matching the `Build.VERSION_CODES` checks already used inside the methods. This is part of a broader readability cleanup.

Two methods in `GeneralWebActivity` carry `@TargetApi` with bare integers. `handleChooserResult` has 1, and the companion `getPathFromUri` has 19. The body of `getPathFromUri` already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` and has an "Android 4.4" comment, so the annotation and the runtime check describe the same level in two different ways. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 1 with `Build.VERSION_CODES.BASE`. Both are compile-time constants with the same values, so lint and runtime behaviour stay the same. I'm not dropping or raising the level on `handleChooserResult`, because this cleanup shouldn't change what lint checks. I'm also leaving the `@SuppressLint("NewApi")` on `getPathFromUri` alone.

`Build` is already referenced in these methods, so no import should be needed. Other files in the same cleanup fix the misspelled `onLoginStatedChangedEvent` and rename the vague `curTime` parameter to `windowMillis`. Neither touches this file. Nothing here needs a test beyond compiling and a clean lint run.